CacheCleaner carries three thin alias functions that only forward to real ones: getSavedOptionTitle, isCartLimitExceeded and updateProduct. They duplicate the API and leave readers unsure which name to use. Drop the aliases and have every caller use the real functions directly, with unchanged behaviour.

In CacheCleaner, getSavedOptionTitle just returns getCartOptionTitle(productId, db). isCartLimitExceeded just returns isCartLimitRestricted(product). updateProduct just returns updateQuantity(product). None of them adds any logic. ProductGridAdapter calls two of them: the cart-limit check in the add-to-cart path and restoreOptionTitle. SearchSuggestionAdapter, which is Java, calls updateProduct. Keeping deprecated wrappers would be the cautious route, but they have no logic of their own, so I remove them outright and point each caller at the real name. The calls should then behave exactly as before.

The Java caller needs care. updateProduct carried @JvmStatic and updateQuantity does not. So I move @JvmStatic onto updateQuantity, which lets CacheCleaner.updateQuantity(...) compile from Java as a static call. getQuantity is already called the same way from that Java file. I still need to search the project for any other callers of the three removed names. No behaviour should change, so existing tests for the cart limit and the option title should pass untouched. A compile of the Java adapter is the main check.